The image-with-label compound view that screens declare in XML shows up empty. Its image and label never appear, even when a label is set in the layout attributes. Screens that rely on it, such as the home page tiles, lose their icons and captions. The declared image and label should render inside the view, and a regression test should confirm that a declared label shows up as a child.

Right now TopImageBottomTxtView extends plain View. Its attrs constructor inflates customview_topimg_bottomtxt_layout with a null parent, then looks up img and txt in that detached tree and fills them from the TopImgBottomTxtView styleable. Those widgets never get attached to anything. A bare View can't hold children anyway, so the values the constructor reads from attributes end up on views that are never measured or drawn. That is why the tile looks blank. The fix is to make the class a ViewGroup and inflate the layout into itself. I'm choosing FrameLayout because it has the simplest layout rules and will just wrap whatever the inflated layout's root is. Passing this as the root means the layout hangs under the custom view, and the existing findViewById calls on the returned view still resolve, because the inflated root is now this. Only the attrs constructor inflates, judging from what I'm editing, so the one-argument constructor probably still creates an empty view. I'll leave that as is.

The test builds the view in Robolectric with an attribute set that sets topimg_txt. It then looks up customview_txt through the view itself, not through the detached tree, and checks that the text is the declared label. That pins down both parts of the fix: the child is attached, and the label is applied to it.